When a language is picked from Settings and confirmed, the language screen applies and saves it but returns nothing to its opener. So Settings cannot show which language was chosen or its five-letter code. The screen should return the picked language's name and code as a successful result.

Today the move button's listener on the language screen does four things. It saves the current code as the app language, marks the language selected, applies the locale through AppCompatDelegate, and then calls handleBackPress. It never calls setResult, so an opener such as SettingsActivity gets no data back. The fix belongs in that move branch, just before handleBackPress. I look up the chosen entry in FileUtils.buildLanguageList by matching shortFom against the stored code. Then I set RESULT_OK with an Intent carrying langName under LanguageActivity.languageName and speakAbbr under LanguageActivity.languageX5Code. If no entry matches, I set no result rather than send empty extras. The splash path probably ignores the result, so setting it there is harmless.

The test should open LanguageActivity and lay out the recycler so its rows bind. It then clicks the row at adapter position 8, clicks moveView and idles the main looper. It should check three things: the result code is RESULT_OK, the five-letter extra is "de-DE", and the activity is finishing.